The channel strip in the player runs on a different adapter than the other horizontal channel lists in the app. Channels can look and behave differently there, for example in how parent-control icons are shown. The player's channel row should use the same shared horizontal channel list as everywhere else, so channels appear and act the same way throughout the app.

Today PlayerFragment builds a fresh PlayerChannelsAdapter each time it fills the channel row. It passes the activity, the list from ChannelManager.getChannelsOfCategory and itself as the listener, and keeps the adapter in the channelsAdapter field alongside a CenterLayoutManager. The app already has AllChannelsHorizontalListAdapter for horizontal channel rows, so I would rather reuse it than keep a separate player-only adapter that drifts from it. The constructor call takes the same three arguments, so the fragment only needs the field type, the construction and the import to change. Whether the shared adapter's listener type matches what PlayerFragment implements (MainListAda… in its implements clause) still needs a check.

The fragment probably calls more on channelsAdapter than construction, such as redrawing rows after parent-control flags change and finding a channel's index to scroll the centered layout manager. So the shared adapter gets refresh(), which rebinds every row, and getChannelPosition(), which matches by id and returns -1 when the channel is missing. Callers that scroll must treat -1 as "do not scroll". The empty or missing category case still hides the row. A test should check that the current channel's position is found by id, that a missing channel gives -1, and that refresh redraws lock icons.